The shared request-queue base class uses names that no longer fit what they do. The hook called when a job completes is called "process staged requests", the active-job list is called "outstanding requests", and the lazy-start flag is named only after the queue. The metadata queue subclass still relies on the old names. It needs to follow the base class's clearer vocabulary (job finished, active jobs, dispatch request, remove jobs for a remote ref id) so that it builds and reads consistently with its sibling queues. How it stages, throttles, dispatches and cancels metadata requests must stay exactly as it is.

Today this metadata queue overrides `enqueue`, `cancelByRemoteRefId` and `processStagedRequests`. It leans on inherited members: the `queueStarted` flag, `getOutstandingRequests()`, `dispatch(job)` and `cancelOutstandingByRemoteRefId`. On enqueue it starts `requestQueue` lazily. It then either stages the job under the "MetadataRequest" key or dispatches it, depending on the active count. When a job completes, it calls super and then releases staged jobs.

The base class is moving to names that say what each piece means. The completion hook becomes `onJobFinished`, because it fires when a job finishes, not only to process staged work. The in-flight list becomes `getActiveJobs()`, the start flag becomes `initialized`, dispatch becomes `dispatchRequest`, and the cancel helper becomes `removeJobsForRemoteRefId`. I am renaming the call sites outright instead of keeping deprecated aliases in the base class. Two names for one hook would invite a subclass to override the wrong one and silently lose the drain after a job finishes. The `@Override` annotation on `onJobFinished` makes any stale name fail to compile, which is the check I want.

Behaviour must not drift. I am only swapping names. The thresholds and loops stay untouched, and so do the comments describing them. Enqueue holds a job only when more than 3 are outstanding. The drain releases staged jobs only when fewer than 3 are active, and at most 3 per call. The order is also kept: `onJobFinished` calls super first and then takes the `stagedRequests` lock. Cancel likewise calls super before pruning the staged queue.

The holding queue sibling needs the same renames, and it is changing alongside this one. Any other `ServiceComponent` subclass probably needs the same treatment and still needs a look. A test should pin down four things. The first call to `enqueue` starts the underlying queue once and only once. Whether a job is dispatched or staged depends on the active-job count exactly as before. Finishing a job releases staged jobs up to the existing cap. Cancelling by remote ref id clears both the active jobs and matching staged entries.